The factory that supplies OrderServiceRepository, built from the application, SecureUserInfoManager and OrderService, is written against types with unclear names (d_2, g_2, a_2 from the J5 and j6 packages). A reader cannot tell that it is an ordinary Dagger factory fed by ordinary providers, or what the null check on the module's result does. It should state its role in the standard Dagger and javax.inject terms, matching the sibling AppModules factories, and keep its behaviour the same. That matters for anyone tracing or maintaining the dependency graph.

Right now AppModules_Companion_ProvidesOrderServiceRepositoryFactory implements d_2. It stores three a_2 fields: applicationProvider, secureUserInfoManagerProvider and orderServiceProvider. It takes the same three a_2 values in both its constructor and the static create method. The static providesOrderServiceRepository passes the result of AppModules.Companion.providesOrderServiceRepository through g_2.d and casts it to OrderServiceRepository. Going by how they are used, d_2 is probably the factory contract, a_2 the provider type and g_2.d a non-null guard on what the provides method returns. None of that can be read from the names, and that is the whole complaint.

The fix is to say these things in the vocabulary Dagger-generated code already uses: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides for the guard. I could add comments or aliases around the existing names, but that leaves the file out of step with the neighbouring factories. The MobileBasket, GetPurchaseTicketUseCase and NotificationAuditEventManager factories are being moved to exactly these types, so this file should follow the same pattern. I keep the field and parameter names, the argument order of create and the constructor, and the cast in the static method unchanged. Only the types change.

I am not adding generics. The class still works on raw Provider and Factory under its existing unchecked and rawtypes suppression. As the sibling files point out, a misordered provider argument therefore still compiles and only fails when get() casts its values. I have not checked get() here, but it probably works the same way. The null guard has to keep its meaning: a null from the module method should still fail at the factory and not reach callers. I should confirm that checkNotNullFromProvides matches what g_2.d did.

Whatever component code calls create has to supply javax.inject.Provider instances, so those call sites still need a look. A test should check three things. First, create wires the three providers so that get() returns the repository built from their values. Second, the static method returns the module's instance unchanged. Third, a null from the module method raises an exception and is not passed through.